The MMS control helper reads query replies through double casts: the reply packet is cast to its response type, and then its Dat field is cast again to the payload class (Status for the state query, Time4Rot for the time-for-rotation query). The response packets now carry typed payloads, so the extra casts are redundant noise and would hide a mismatch behind a runtime ClassCastException instead of a compile error. Reading state and start/stop times should go straight through the typed Dat field, and imports that are no longer needed should disappear, with no change in behaviour.

Right now, after queryStatus succeeds, the helper casts pair.second to RpQueryStatus, casts its Dat to Status, and passes State to EnumConvert.byteToMmsState. The time4rot code does the same in two places, once in the connect path and once in a later refresh path: it casts to RpQueryTime4Rot, then casts Dat to Time4Rot to read Time4Starting and Time4Stopping. The inner casts only exist because Dat used to be declared with a general type, probably Base or a similar parent.

Those packet classes now probably declare Dat with the concrete payload type, maybe through a generic parameter. That makes the inner cast redundant. It also means that if a packet's payload type ever drifted, the code would still compile and only fail at runtime. Dropping the inner cast lets the compiler check the field access against the declared type. I'm keeping the outer cast to the response class, because the proxy still returns a wildcard `? extends RpcPacket`. Changing the proxy signatures to return concrete pair types would be a wider API change than this cleanup needs.

Once the inner casts are gone, nothing else in this file appears to reference Status or Time4Rot, so I can drop their imports. I still need to check that no other use remains before deleting them. The handleConnectResult and handleProxyResult guards stay as they are, and so do the MMS_STATE_UNCONNECTED handshake branch and the queryInfo calls. Other callers that read Dat from these packet types with the same double cast should get the same cleanup. Those sites, and the packet class declarations themselves, belong with this work. I still need to confirm the declarations really expose the typed field, or this file won't compile.

Behaviour should be identical, so any tests should pin that down. Feeding a mocked RpQueryStatus whose payload State maps to MMS_STATE_UNCONNECTED should still trigger the connect handshake. A mocked RpQueryTime4Rot should still populate _time4Starting and _time4Stopping with the same values in both the connect and refresh paths.